On the children screen, two things go wrong. After a failed refresh, the next refresh keeps the error snackbar's wording and duration. Only its colours go back to normal. The list also sometimes shows a student row drawn with the "no children" empty layout, or the other way round, after the placeholder row gives way to real students. The progress snackbar should look and behave like a fresh "Refreshing ..." message every time. Each row should always be drawn with the layout that fits its item.

The LoadStudentsTask constructor resets the shared objSnackbar's background and text colours. It leaves the text and duration as an earlier error path left them, so a later refresh can show a stale message that may time out. I will also set the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE there, matching the colour reset. It still runs on the main thread after onCreateView, as the constructor's comment requires. The sibling fragments need the same reset in their task constructors.

The adapter's onCreateViewHolder picks the empty layout from the list's state: alChilds has size 1 and its first item has iStudent 0. It ignores viewType, and getItemViewType is not overridden, so every holder shares one type. A holder made while only the placeholder exists gets the empty layout and can later be recycled for a student. A holder made while students exist can likewise end up showing the placeholder. I considered checking the state again in onBindViewHolder, but then a recycled holder would still carry the wrong inflated layout. Instead, getItemViewType returns 0 when the item's iStudent is 0 and 1 otherwise. onCreateViewHolder then inflates the empty layout when viewType is 0. This keys the choice to each item, not to the list, so placeholder and student holders never mix. A test should go from the placeholder alone to several students, and back again, and check that each row's layout matches its item. It should also check that a refresh after an error shows "Refreshing ..." indefinitely.